The request code for launching FormActivity is the literal 11000, repeated in several launchers and result handlers across the library screens. If one copy drifts, form results will quietly stop reaching the review check. There should be one shared, named value that every launcher and handler uses.

In LibraryListActivity, onActivityResult only acts when requestCode equals 11000. The async task that opens custom-menu forms calls startActivityForResult with the same literal. LibraryGroupFragment, LibraryDetailFragment and LibraryDetailActivity repeat the number too. Nothing ties these copies together except the comments that explain what 11000 means. A typo in any launcher would drop the result with no error, and the app-review check would not run. I'll put one constant, ACTIVITY_FORM_REQUEST_CODE, in the existing utility Constants class and import it everywhere, rather than a private constant per class, because the launcher and the handler often sit in different classes.

The value must stay 11000, so this is purely a refactor. Results already in flight and the plain startActivity paths behave the same. The comments that mention 11000 can stay, since they are still true. A test should check that a form opened from each launcher still reaches the review-check branch. I should also search the project for any remaining literal 11000, because LibraryDetailFragment has more launch sites than the ones I am editing.